The countdown button's method for cancelling a running countdown is named `stop2()`. The name is unclear and reads like a leftover duplicate. Callers such as the phone login and phone info screens should cancel the countdown through a plainly named `stop()` method, so the API is obvious to use.

TimeButton runs a countdown by posting itself as a Runnable. Each tick sets the text to the remaining seconds and reposts with postDelayed every 1000ms. `stop2()` clears `running` and calls `removeCallbacks(this)`. `start()` calls it first so that two countdowns never run together, and `onDetachedFromWindow` calls it so that ticks stop posting to a view that is off screen. The behaviour is fine. Only the name is the problem, because "2" hints at a first stop that doesn't exist. I'm renaming it to `stop()` rather than adding `stop()` as an alias, because keeping both would leave the confusing name around. The body stays the same.

`stop()` isn't a method on Button or View as far as I know, but that's worth confirming so the rename doesn't shadow an inherited method. Every call site has to change with it: `start`, `onDetachedFromWindow`, the comment inside `run`, `resetCountdown` in PhoneLoginActivity, and the else branch in PhoneInfoActivity. A project-wide search should catch any other callers. A test should check that after `start(n)` and then `stop()`, no further tick changes the text.